The article detail screen has several small glitches in how it handles comments and the header. If the article details arrive more than once, another empty placeholder row is appended to the comment list each time. With no network, pulling to refresh shows the toast but the spinner never stops, and pulling up still advances the page counter, so pages get skipped once the network returns. Any failure while filling the header is swallowed with no trace. The description popup on an effect-test item keeps the item it was first opened for. Each of these should behave correctly.

Right now mzzArticleDetailsEntity adds a placeholder ActionCommentEntity with id -1 to data on every call, then notifies the adapter. The comment says a non-empty first page of comments clears data and drops the placeholder, and an empty answer leaves it. So if details come back again, for example on a reload, before comments replace the list, the list gains another empty_view row. I only want the placeholder when data is empty. That covers both the first load and a later call after comments arrived, where it should not push a placeholder in among real rows. The same method wraps its whole body in a try with an empty catch. I keep the try, since views after a failing line keeping old content is the documented behaviour. But I log the exception with EasyLog.e and the tag, so failures can be seen.

loadComment checks SystemTool.checkNet and, with no network, only toasts. The pull-to-refresh gesture is never finished, so pullToRefreshListView stays in the refreshing state. I call onRefreshComplete in that branch. The request path probably finishes the refresh in its callbacks already, but that still needs a look. In onPullUpToRefresh, pageIndex is incremented before loadComment. When offline the request never goes out, yet the counter moves on, and the next successful pull-up asks for a page beyond the one never loaded. I guard the increment with the same network check. The stale comment about raising the page "whether or not" still holds for the online case. An alternative is to decrement on failure, but that would need hooks into presenter error paths. Checking up front is simpler and matches loadComment's own test. A small race, where the network state changes between the two checks, is acceptable here.

For the effect-test popup, effectTestAddDescriptionPopuWindow is only built when null, so position and po from the first tap stick for every later item. I build it fresh on each tap after the login check. Reusing it and updating fields would need a setter on EffectTestAddDescriptionPopuWindow, which I'd rather not add.

Tests should cover these points. Calling mzzArticleDetailsEntity twice leaves one placeholder. Calling it after comments loaded adds none. An offline pull-up leaves pageIndex unchanged and completes the refresh. Tapping two different items opens the popup with each item's own position.